When I search for an address while publishing a house and pick a city or district suggestion such as "西湖区", something goes wrong. Those suggestions have no map point. Picking one should still fill in the address. The location picked before should be kept and should not be wiped or broken.

In PublishHouseActivity's onActivityResult, the requestCode 130 branch reads "address", "lat" and "lng" from the result and assigns all three. It sets latitude and longitude every time. The search screen builds its lat/lng extras from getPt(), and that is null for city or district suggestions. So the tap there probably fails before a result comes back. I'm guarding it in SeachPlaceActivity so that it only puts lat/lng when a point exists. That means this branch has to handle a result with no coordinates at all. If it reads them anyway, getStringExtra returns null and overwrites whatever coordinates were there before.

So I only replace latitude and longitude when data has "lat". The address still updates every time, and province and city stay as they were. I check just "lat" because the two extras are always put together. A test should drive the real flow: open search from ll_cicy2, type "西湖区", tap the first row and feed the result back. It should then assert that tv_city2 reads "杭州市西湖区".